The calendar dialog attaches a snap helper to its horizontal calendar list through a class called `v0_2`, a name that says nothing about how the list settles after a scroll. The code should use the readable page-snapping helper name here, and in the other places that use it, so the paging behaviour is obvious.

In `CalendarDialogFragment`, the `rvCalendar` list is set up with a horizontal `LinearLayoutManager`. Its fling listener is cleared with `setOnFlingListener(null)`. Then a new `v0_2` is attached with `attachToRecyclerView`. The name is unclear, but the call pattern and its use elsewhere (handed to `SnapScrollListener` as a snap helper, paging through photos in `PhotoViewDialog`) point to the one-page-per-fling snap helper, `PagerSnapHelper`. I replace the import and the construction with `PagerSnapHelper`. The adapter setup and the fling-listener reset stay as they are, so behaviour should not change.

This is a rename, so the same switch has to happen everywhere `v0_2` is referenced. That covers the other calendar dialogs and `PhotoViewDialog`. `SnapScrollListener` also needs its field retyped from `h2_2` to `SnapHelper` and its constructor parameter changed to `PagerSnapHelper`. Any other callers of that constructor still need a check. There is no new logic to test. A check that the calendar still snaps one item per fling and compiles against the real class is enough.